Timing values are hard-coded as bare numbers in several places: the HTTP client timeouts, the click-debounce window, the course progress save interval, and the watch-time sanity cap. They are hard to find and easy to let drift apart. The wanted outcome is that these values live in one shared, named place in the base module and that every user reads them from there, with behavior left as it is.

Today getOkHttpClient builds the client with a literal 60 seconds for each of connect, call, read and write timeouts, plus a 60-second pingInterval. The other spots use their own literals: OneClick uses 1500 ms, CourseDetailsActivity uses 30 * 1000 for its save runnables and 24 * 60 * 60 * 1000 as a watch-time bound. I plan to point all of these at a shared Constant object in com.yz.base. In this file that means importing it and passing Constant.TIMEOUT to the four timeout calls.

The timeout methods take a Long with TimeUnit.SECONDS, so TIMEOUT needs to be a Long expressed in seconds, probably 60 so nothing changes. I'm leaving pingInterval as a literal because it is a keep-alive interval, not a timeout, and tying it to TIMEOUT would couple two separate concerns. The client is created once and cached in mOkHttpClient, so the value is read only on first build. A test should check that the built client's timeouts still equal the earlier 60 seconds.